The code doesn't compile. Callers such as setUpView in InGeoDiscountView refer to a handler type spelled InGeoDiscountView$InGeoHandler, but no such interface exists anywhere. The redeem and not-there callbacks need a real, importable type so the custom view, the pager dialog and its adapter build together again.

Right now setUpView takes a parameter of type InGeoDiscountView$InGeoHandler, and the pager adapter and pager dialog import and store that same name. Java doesn't resolve a dollar-sign name like that to a nested type in source, and I can't find a declaration for it. So every file that mentions it fails to compile. The view calls onViewRedeem and onNotThere on the handler, so the type needs exactly those two methods. onViewRedeem takes the DiscountData.

I'll declare a public nested interface InGeoHandler inside InGeoDiscountView. I'll change every reference to the dotted form, InGeoDiscountView.InGeoHandler, and import the outer class instead. I'm nesting it rather than adding a standalone file because the existing spelling already treats it as belonging to the view. The same broken pattern shows up in other places: InGeoPagerDialogView$CloseHandler, RTToolbar$ToolbarListener, TagsView$TimerEventListener, RedeemOnlineFragment$RedeemOnlineHandler and RTEnums$ToolbarType. I'll fix those the same way. There will be a duplicate import of InGeoDiscountView in the adapter that is harmless but worth tidying. The real test is that the whole module compiles and that a handler passed to setUpView actually receives the redeem and not-there calls.